The token interceptor fails a request whenever the response body is a JSON array, a bare primitive, or an object whose returnCode is not a number or is null. Any answer that is not a token reply should reach the caller unchanged, instead of ending the call with an exception.

Right now TokenInterceptor parses the body into a JsonElement. If it is not JsonNull, it calls getAsJsonObject and then getAsInt on "returnCode". Only JsonSyntaxException is caught. getAsJsonObject throws IllegalStateException on a top-level array or primitive. getAsInt on a non-numeric string throws NumberFormatException, and on a JSON null it probably throws UnsupportedOperationException. All of these escape the interceptor and abort the call. The existing comments already admit this.

I could add instanceof checks on the element and the returnCode before converting. But widening the existing catch to IllegalStateException, NumberFormatException and UnsupportedOperationException covers every failure of that inspection in one place. The response is rebuilt from the buffered text after the try either way, so a failed check simply passes the body through. Token expiry still fires only on a returnCode that getAsInt reads as -100, which includes the string "-100". I'll update the two comments to match.

A test chains an answering interceptor after TokenInterceptor, so nothing goes over the network. It should check that a normal object, plain text "OK", an array, a string returnCode and a null returnCode all come back byte-for-byte.